The orders screen no longer builds. It refers to state, methods and order fields under names that the service class, the order item class and the support DialogFragment no longer provide. The same mismatch is spreading through the map and request screens. I want the orders screen to line up with what those classes expose now, with the same behaviour as before: order list, cancel flow and its messages, chat icon, map hand-off and session check. The cancel-confirmation text also has a broken underline tag that should render correctly.

Right now the activity's timer tick reads a cancel result code from CliSrv and broadcasts one of three intents. Code 1 means cancelled, 2 a generic error, and 3 an error whose text lives in a CliSrv string. It resets the code to 0 after each broadcast, asks CliSrv for a refresh, and reposts itself every 300 ms. The list adapter copies a static list from CliSrv and reads each order's id, address, vehicle info, age in seconds and a map-related value. Every one of those references uses a name that has to be matched against what CliSrv and the order class really declare: canSendDp, cancelErrorMessage, orderList, ordersLoaded, lastQueryTime, refreshOrders, cancelOrder, currentOrderId, mapMode, findOrCreateMovil, prepareMapOrder, startMapUpdates, and the item fields id, address, movilInfo, secondsAgo and locationFlags.

The cause is a naming mismatch, not a logic fault. The service and item classes use Spanish-leaning names: cancelStatus, cancelError, pedidos, pedidosUpdated, lastRefreshTime, requestPedidoRefresh, cancelPedido, currentPedidoId, findPedido, and on the item pedidoId, direccion, detalle, fecha and estado. The dialog calls L1, U1 and M1 have unclear names. From their use they are dismiss, setCancelable(false) and dismissAllowingStateLoss on the support DialogFragment. SessionChecker.isLoggedIn maps to isValid. The neighbouring map screens are moving to the real osmdroid Marker, MyLocationNewOverlay and RotationGestureOverlay types and to findPedido(currentPedidoId), so this screen should use the same vocabulary.

I could add aliases in CliSrv under the old English names to keep this file untouched. That would leave two names for each static field, and writes like pedidosUpdated=false would only be mirrored if every alias were kept in sync. Renaming the call sites is cleaner and matches what the other activities are doing. I also keep the behaviour identical: the same three codes, the same resets, the same "0" vehicle check, the same 300 ms reschedule, and the same order of writes before starting Act_pedidos2.

A few spots need care. The map hand-off saves _act_pedidos_aLat_Ped and _act_pedidos_aLng_Ped from findPedido(...).asignadoTime and llegadaTime. Those field names do not read like coordinates, so I need to confirm in CliSrv that these are the fields that hold what Act_pedidos2 expects. The same goes for setting mapLoadTime to 1 and for calling sendFotoRequest and sendDpUpdate in place of the old prepare and start calls. Cancellation still captures selectedCurId from pedidoId before the dialog opens, so a refresh while the dialog is up cannot change which order is cancelled. The chat icon still treats a pending count of 0 or less as plain. The Act_chat intent still passes "vr" from pedidoId.

While I am in pedir_cancelarpedido, I also fix the HTML in the confirmation question. The "no lo canceles" span opens with a closing underline tag, so the underline never starts. It becomes a proper opening tag. The wording stays the same. The comments that name the old fields get updated so they don't point at identifiers that no longer exist.

For checks, the first thing is that the module compiles against CliSrv, the order class and the support library. Beyond that, a test should set cancelStatus to 1, 2 and 3 in turn. Each should produce exactly one matching broadcast, return the value to 0, and for code 3 show cancelError. It should confirm that the list mirrors CliSrv.pedidos after an update. It should confirm that confirming a cancel calls cancelPedido with the id captured earlier and clears pedidosUpdated and lastRefreshTime, so the loading panel comes back. An invalid session should still route to Act_inicio and return early.